The Knot geometry code is hard to read. The rest positions of the left and right ropes are bare numbers, -34 and 30 unit widths from the centre, with nothing to say what they mean. The self-crossing scan uses a local constant named UZEL that shadows the app name and says nothing about its role. The code should state these values plainly so later tuning is safe, and its behaviour must stay exactly as it is.

Right now the Knot setup computes leftRest from left.lengthUntilX at -34f times unit past mainX, scanning forward. It computes rightRest from right.lengthUntilX at mainX plus 30f times unit, scanning backward. Both offsets are literals in the call. The self-crossing loop then compares segment i against segments from i + UZEL onward, with UZEL a local val of 3. That name reads like the project name rather than a distance between indices. The same cleanup is going on elsewhere, where intent action strings and extras are becoming named constants on the classes that own them. This file gets the same treatment.

I'll give the two rest offsets names, LEFT_REST_X and RIGHT_REST_X, and keep them as multipliers of unit. That way the sign and scale stay where they are: LEFT_REST_X must hold -34f, not 34f, and RIGHT_REST_X must hold 30f. Those constants still need to be declared, probably in a companion object. I'll rename UZEL to minGap and keep it local, because only this loop uses it. The comments that mention it need updating too. A test should pin the same leftRest, rightRest and selfCrossings values as before, for a fixed width, height and unit.